Some methods of NativeImmersiveAd reach the ad callback through the needless qualified form `NativeImmersiveAd.this.callback`. The rest of the class probably uses the plain field. Make these spots read consistently and plainly, with callback behaviour left exactly as it is.

In the show path, the hide path and the destroy path, the code null-checks and invokes the callback as `NativeImmersiveAd.this.callback`. The qualifier suggests these calls were once made from an anonymous inner class or lambda. At these sites, though, we are in ordinary instance methods, so the qualifier only adds noise. It also makes a reader wonder whether a different `callback` is shadowing the field. I'll still need to check that no local variable or parameter named `callback` is in scope in those methods. If one were, dropping the qualifier would quietly change which object gets notified.

The fix is to use plain `callback` at each site. I'm leaving the null checks and the order of events exactly as they are. `onAdFailedToShow` still fires when `nativeAd` is null, `onAdClosed` fires after `stopRefreshTimer` even with no container, and `onAdDestroyed` fires last in destroy. I'm not adding a local copy of the field or a helper method, since that would be a bigger change than this cleanup needs. Existing tests for these three callbacks should pass unchanged. A quick check that each callback fires once, and that nothing throws when the callback is null, is enough.